In the SeekBarAutoPlay range seek bar, touching the right (high) thumb, or tapping the track on the high side, is treated as if the left (low) thumb were touched. So the wrong thumb moves or nothing sensible happens. Touches on the right side should control the high thumb.

The method that classifies a touch checks that the event's Y lies between top and bottom for each branch. The branch for the right thumb checks whether X falls within mThumbWidth / 2 of mOffsetHigh, but it returns CLICK_ON_LOW. The branch for the right-hand track area covers X past the midpoint of mOffsetLow and mOffsetHigh and short of the high thumb's left edge, or X past the thumb's right edge up to mScollBarWidth. That branch returns CLICK_IN_LOW_AREA. Both look like copy-paste slips from the left-side branches, so every touch meant for the high thumb ends up driving the low one. The fix is to return CLICK_ON_HIGH and CLICK_IN_HIGH_AREA respectively. The boundaries themselves look consistent with the left-side checks, so I leave them alone.

I still need to check that the touch handler actually handles CLICK_ON_HIGH and CLICK_IN_HIGH_AREA correctly. It should move mOffsetHigh, and it should not let the high thumb pass the low one. That path has probably never run before. A test should place touches on the high thumb and in the right-side area and assert the returned constants. It should also drag from there and check that only the high offset changes. An edge case worth a test is a touch exactly at the midpoint, since the area check uses strict greater-than.